The walkthrough mapping from HomeComponentUI.WalkthroughUI to DeLoreanWalkthrough models no longer matches the updated DeLorean design-system models. Illustration alignment and the description list need adapting so that walkthrough screens build and render as before, consistent with the onboarding screens.

Today toWalkthroughModels builds each illustration by converting the raw alignment token itself with DeLoreanAlignment.fromToken. It also maps the layout's description labels into DeLoreanLabelModel items with a plain map, which yields a read-only List. The design-system models have moved on. IllustrationModel now takes the raw token through alignmentString, the same way the onboarding carousel is being updated, so parsing belongs inside the model rather than at each call site. The description parameter probably needs a mutable or ArrayList type now, so I collect into an ArrayList with mapTo instead of adding a later copy.

The size conversion through DeLoreanSize.fromToken stays as it is. I still need to check how a null or unknown alignment token is handled inside the model. Any other callers passing alignment need the same update, and the DeLoreanAlignment import may become unused. A test should check that the alignment string reaches the model and that description order and count are preserved.